The app's constants class has no shared way for screens to find the app folder on external storage, or the folder where saved pictures go. It also has no common image loader settings for record thumbnails and pictures, and no shared holder for the record viewer's picture views that the alarm picture share reads. Screens that save, show or share record pictures need these in one place.

Today LCConstant keeps external-storage directory helpers that build a File, create the folder if it is missing and return the absolute path. It has nothing for a picture cache and nothing about image loading. I am adding a parent folder named after the package, com.lorreno.x.robot.phone, under Environment.getExternalStorageDirectory(). Beneath it goes an "ImgCache" folder, created with mkdirs when it does not exist, following the existing helpers. The parent getter only returns a path. It creates nothing, which is fine because mkdirs on the child also makes the parent. If mkdirs fails, for example when storage is unmounted, the path still comes back, so callers that write there need to cope with that.

For display options I delegate to ImageLoaderHelper.getInstance().getOptions with the square placeholder R.mipmap.public_pic_default1_1. I do that instead of building a new DisplayImageOptions, so caching behaviour stays in the common library. The static list of ImageView is mutable shared state. Nothing in this version fills it, so the share path will probably find it empty and must handle that. A test should check that getImgCachePath ends with ImgCache under the package folder and that the folder exists afterwards.